The ad task-update report in AdReporter decodes the server reply as the old app.proto TaskUpdateResponse type. The shared ProtoBufResponse.SimpleResponse from the common API proto should be used instead, so this code stops depending on the legacy proto package and matches the wider migration away from older helpers.

The reporting method fills a SettingsMessage2 with mode 2, builds a ProtoRequest2 for the GDT_HANDLE_TASK_UPDATE route, and passes ReportCallback the class it should use to parse the reply. Today that class is TaskUpdateResponse from the old app.proto package. The route, the message and the send call need no change. Only the response type changes, to ProtoBufResponse.SimpleResponse from com.velrator.api.proto.v1, and the old import goes. The same effort moves other code off old utilities too, such as ScreenUtils becoming DeviceUtil in the advertisement fragment.

I am swapping the type rather than keeping a wrapper around the old class, because ReportCallback takes a Class. That only works if the endpoint's reply actually parses as SimpleResponse, which I still need to check. I also need to check whether ReportCallback reads any field that exists only on TaskUpdateResponse. A test should confirm that a typical reply from this route decodes without error through the callback.